When the door list is refreshed while the "more" footer is still attached, either from the refresh button or by coming back with RESULT_OK, a second footer gets attached. After that, scrolling to the end no longer loads the next page. A refresh should leave exactly one footer, and paging should keep working.

In DoorlistActivity, both reload paths reset offset to 0 and call listView.addFooterView(moreView) every time. These are the RESULT_OK branch in onActivityResult and the refresh_data click case. The comment says the footer is re-added because a short last page may have removed it. But when the user refreshes while still on an earlier page, the footer is still there and gets added a second time. The footer count then becomes 2. That probably upsets the scroll listener's end-of-list check, which compares positions against the adapter's count of rows plus footers. As a result, the next page never loads.

The smallest fix is to add the footer only when getFooterViewsCount() is 0. moreView is the only footer, so a count of 0 means it was removed. Another option is to always remove and then re-add the footer, but that churns the list for no gain. The guard goes in both places.

A test should refresh twice with the footer still present and assert that the count stays at 1. It should then wait for the dialog to close, scroll to the end, go idle, and check that the next page is appended.